Carousels all render their articles with the same cell, whatever gallery type the carousel is set to. A cards carousel should show article cards, and a bulletin carousel should show bulletin cells, so each style looks as designed and not as a generic carousel.

CarouselStyle extends GridLayoutBase and already reports its gallery type through getPreferredSectionType, which returns carouselCategory. It does not say which cell layout to use, so it probably inherits a single layout from GridLayoutBase. The cell that LorvaTo.createRenderer makes then never depends on the category. The fix is to override getLayoutType in CarouselStyle and switch on getPreferredSectionType. CARDS maps to LayoutType.ARTICLES_CAROUSEL, BULLETIN maps to LayoutType.BULLETIN_CAROUSEL, and everything else stays on LayoutType.CAROUSEL. I route the choice through the getter and not through the field directly, so a subclass that overrides the preferred type still gets a matching cell.

One edge case needs a look. If carouselCategory can be null, the switch would throw, so I should check how it gets set. Separately, ArticlesBricksView now takes a nullable article list, to match what the adapter's currentItems and submitList accept. A test should check that CARDS, BULLETIN and one other category each map to the expected LayoutType.